LoadTripsDetailUseCase takes its trip identifier through a field and setter named after a device ID. The value is really the trip or track ID that is passed to getTripInfo. The misleading name invites callers to pass the wrong identifier, so it should be named for what it is.

Today the use case keeps a deviceId field set through setDeviceId, which returns this for chaining. buildUseCaseObservable passes that field to trackingDP.getTripInfo and maps the result with tripsMapper::convertFull. The value identifies a track, not a device, so the name is simply wrong. The same kind of drift runs through the data layer: TrackingDP.changeTripDict is being renamed to take trackId, and several UserDP and ChatDP parameters are being renamed to match what they carry. I rename the field to trackId and the setter to setTrackId, keeping the chaining return and the lazy read.

The edge case stays the same: the id is read only when the observable is built, so it is null until the setter runs, and I update the comment to say that. Every caller of setDeviceId has to switch to setTrackId, and those call sites still need a look. A test should pin down that the set id reaches getTripInfo unchanged.